CommonSpinner cannot be built from layout XML or from code today. It only has a protected no-arg constructor that passes null to TextView, so it never gets a real Context or its XML attributes. It should be usable from layouts and from code, keeping styling attributes, like an ordinary TextView.

Right now CommonSpinner extends TextView(null) through a protected no-argument constructor. The TextView gets no Context, and the layout inflater has no two-argument (Context, AttributeSet) constructor to call. So the widget can't be inflated from XML, and any attributes set there are lost. The private `context` field also starts as null and is probably assigned somewhere else before use. The class comment says the popup views are made in onFinishInflate, so inflation is the path this class is built for.

I'll give the class a real primary constructor that takes a Context and an optional AttributeSet and passes both to TextView. I'll mark it @JvmOverloads so the one-argument and two-argument forms both exist for Java callers and for the inflater. I'll seed the `context` field from getContext(), so it is non-null from the start and not only after some later assignment. I'm keeping the field rather than deleting it, because other code in the class probably reads it. I'm not adding a defStyleAttr overload.

A test should inflate CommonSpinner from a layout and check that construction succeeds and attributes such as text are applied. It should also check that popupWindow and listView exist after onFinishInflate. One thing is still open: constructing the view in code never calls onFinishInflate, so the !! calls in the public methods would still throw on that path.